The main notes screen no longer builds. Its calls into ObjectBox queries and boxes, RxJava schedulers, Glide, Firebase Remote Config and the support AlertDialog use short single-letter method names that the libraries do not offer. Several project imports, typeface getters, the injection call and some screen helpers point at names that the rest of the project does not use. The screen should compile and behave as before: listing, deleting and opening notes, loading folder images and fetching remote config. The sibling activities are being brought into line at the same time.

Right now ActivityMainWriter calls short methods whose meaning is unclear from the names alone: `h()`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()` on ObjectBox boxes, query builders and queries, `Schedulers.e()`, a bare `.b()` in the Glide chain, `remoteConfig.b()`, and `a`/`b`/`c` on `AlertDialog.Builder`. The comments and the surrounding code make the intent of each one plain. `getFolderBox().h()` then `builder.b().c()` builds a query and takes the first result. `getNoteBox().c(note)` deletes a note. `getFolderBox().f()` loads every folder, and `e() == 0` counts them. I'll swap each one for the public API it stands for: `query`, `link`/`backlink`, `equal`, `order`, `build`, `find`, `findFirst`, `get`, `put`, `remove`, `getAll`, `count`, `Schedulers.io()`, `centerCrop()`, `activateFetched()`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` on the dialog builder.

I have to tell `link` from `backlink` by which side owns the relation. Querying folders that hold a note goes forward over `Folder_.notes` with `Note_.id`. Querying notes that belong to a folder goes backward over `Folder_.notes` with `Folder_.id`. Notes for a tag go forward over `Note_.tags`. The other activities are getting the same rewrite. In ActivityManageFolders and ActivityMainNaturalNote, the folder-delete code pairs `backlink(Folder_.notes).equal(Folder_.id, ...)` with `build().remove()`, so my note-by-folder query should read the same way. For `AlertDialog`, the value passed to `FolderDialogs.show` has to be a displayed dialog, so the last builder call becomes `show()` and not `create()`.

The project references also need tidying. The imports move to `animations.AnimationHelper`, `network.AppPreferences` and `util.PreferenceHelper`. ActivityMainNaturalNote is likewise moving to import `AppPreferences` from `network` and `FolderDialogs` from `utils`. ActivityShowcase takes `ScreenSize` from `helpers`, which this file already uses. The typeface getters become `getNexaBoldTypeface`/`getNexaLightTypeface`, which ActivityMainNaturalNote already calls for its sync status views. Injection follows the per-activity naming that the other screens adopt, so it becomes `injectActivityMainWriter`. The `ViewAnimator.animate` call becomes `AnimationHelper.startRotation` with the same arguments.

A few helper names change too: `refreshNotesView` to `reload`, `applyFeatureFlags` to `refreshAdvert`, `hideLoadingIndicator` to `hideProgress`, and `DataChangeTracker.setChanged` to `setDataChanged`. I still need to check that each of these exists with a matching signature in this class, its base class or the tracker. Otherwise I'm just moving the compile error somewhere else. The injected `JsonBinService` field becomes `jsonBinService` so that its use in the config fetch reads clearly.

One type issue is in `setFolderImage`. `ScreenSize.pickImage(...).getId()` probably returns a String, and `folder.setImageID` probably takes one, so the local changes from `int` to `String`. Elsewhere the image id is only passed through `String.valueOf` for the Glide signature, so the cache keying should stay the same either way. I also keep the thread setup as it is. The image fetch and config fetch still subscribe on the io scheduler and observe on the main thread. The config fetch keeps its 10000 ms timeout that leads into `onConfigError`.

Mostly this gets checked by the build. Beyond that, a test should confirm a few behaviours. Deleting a note through the confirm dialog removes it from the box and from the list. Notes for a folder come back via the backlink query, and notes for a tag via the forward link. With no folder selected, the lowest-id folder is picked, and with no folders at all, -1 is selected. `openNoteFolder` finds the folder that holds the chosen note.